The locked-channel list adapter cannot be built or run against the real RecyclerView support library: it overrides and calls methods with short, unclear names that the library API does not offer. It should use the library's own adapter and view-holder methods, like the other channel adapters, so the app compiles, the locked list shows, and taps report the right channel position.

Right now ChannelLockedAdapter overrides a(ViewGroup, int) returning RecyclerView.w to create its holders. Its click and long-click listeners pass d() as the item position. None of these names match RecyclerView.Adapter or RecyclerView.ViewHolder. BaseChannelAdapter and ArrayRecyclerAdapter are moving to the standard names (getItemCount, onBindViewHolder, onViewRecycled, getItemId). After that, this subclass's @Override on a(...) no longer matches anything, and d() does not exist. So I override onCreateViewHolder and read the position with getAdapterPosition(). I declare the return type as BaseChannelViewHolder, matching DefaultChannelAdapter and the adapter's generic type, probably what createLockedViewHolder already returns. That leaves the RecyclerView import unused, so it goes.

The behaviour stays the same. clickListener is still read at click time, and a long press still returns true even when no listener is set. getAdapterPosition can return NO_POSITION while the adapter is changing, and what listeners do with that still needs a look. A test should build the activity, open the locked list, and check two things: a tap on a row reports that row's position, and a long press with no listener set is consumed without a following click.